The camera slot can sometimes drop or corrupt a frame. New frames arrive as messages on one thread while the GL thread uploads and then clears the pending bitmap. A frame that arrives mid-upload can be lost or half-read. Every received frame should reach the screen intact.

Right now uploadFrame runs on the GL thread. It checks newFrame, uploads that bitmap, and then clears it so the same image is not uploaded twice. handleMessage runs on the handler's thread and probably stores incoming frames into newFrame. Nothing orders these two methods. A frame stored between the upload and the clear gets wiped without ever being shown. The bitmap can also be swapped while the GL thread is still reading it.

A volatile field or an atomic reference would not be enough. The check, the upload and the clear need to be one step relative to the store. Making both methods synchronized on the device does that simply, and it is the same approach StatDevice takes for its own frame handling. The lock also covers super.handleMessage, and the GL thread may briefly wait on message handling, which seems acceptable. The deterministic part a test can check is that a frame delivered before a draw is uploaded exactly once. The race itself is hard to reproduce in a single-threaded test.